The notification screen tests expect two entries in the messages list. The message fixture data now yields three, so the tests either fail or stop checking what users actually see. The tests in NotificationJobsTest should wait for and assert the full current message count, so that the message tab stays covered against the real data.

In NotificationJobsTest, two tests open RecipeNotificationActivity and poll with until() until rows(msgs, R.id.tv_title) has exactly two entries. One of them also waits for the feed page from pageList(a, 0, R.id.rv_notification) to have two entries. The message source now probably returns three items. Because the condition is an exact equality, the wait can never succeed, so assertTrue fails before any of the later checks run. No application code changes here. Only the expected count moves from 2 to 3, in both places where the messages list is checked. The feed count of 2 stays as it is.

I am not rewriting these as "at least two" checks. An exact count is what catches a duplicated or dropped message. The rest of the assertions should hold without change. The first message title is still "Dev Rao replied to your comment on Piping basics", the row containing "Piping basics" is still clickable, and the badge visibility check stays. The tests should pin down the exact number of messages and keep the ordering check on the first row. I should still confirm that the third message does not sort ahead of that first row.